The chat card layouts and the shared device cache have had members renamed, and the outgoing media bubble's view holder still refers to the old names. Its thumbnail, delivery-state image, send progress bar, time label and document area are all looked up under names that no longer exist, as is the map of transfer handlers, so the module no longer builds. Point the holder at the current names so outgoing media bubbles compile again. They should then bind and behave exactly as before, consistent with the other bubble holders being updated the same way.

The outgoing media holder binds a CardProgressBinding. Today it reads the views through binding properties: badgeImage for the placeholder and type icon, imageDeliveryState for the delivery tick, progressSend for the send bar, textTime for the time label and layoutDocument for the clickable area. It also asks AudioFacade.deviceCache.audioController whether a transfer handler exists for message.senderId. The layout ids behind that binding have been renamed. The cache's handler map now goes by sendHandlers, which the shared MessageViewHolder is also being switched to in bindProgress. So every one of those references is stale and the file fails to compile.

The fix is a straight mapping onto the current names, with no behaviour change. The thumbnail and placeholder become thumbnailImage. The delivery image becomes backgroundBadgeImage. The send bar becomes progressIndicator. The time label becomes statusText. The document area becomes contentLayout. The handler lookup becomes sendHandlers. I could add local aliases or fall back to findViewById with the old ids, but that would keep two vocabularies alive while the image, text and file holders move to the new names. A clean rename keeps them consistent.

The logic around these views must stay as it is. bindDeliveryState still hides the progress bar when status is null or above 1, and leaves the bar's earlier visibility alone for 0 or 1. It still runs after bindProgress, so it can override a bar the handler made visible. For a multi-image set, the icon choice still depends on whether sendHandlers contains the senderId, and the hardcoded drawable ids stay untouched. The click and long-click listeners keep the same targets; they are only attached to the renamed view. I should check that each new name really is the same view in the layout. The pairing of badgeImage with thumbnailImage and of imageDeliveryState with backgroundBadgeImage is not obvious from the names alone, and a swap would still compile while showing icons in the wrong place.

A test should bind an outgoing media message and check the visible results. With status null or 2, the progress indicator should end up gone. The delivery icon should land on the delivery view and the type icon on the thumbnail. A multi-image message with a registered handler should select the handler drawable, and one without a handler should not. Tapping the content area should still reach the bubble click listener.